Several classes annotate parameters with `androidx.annotation.g0` (and in places `r0`). These names are unclear, so readers, lint and nullness checks cannot tell what the parameters promise. The annotations should use the standard readable androidx names that state the intent directly. Behaviour should not change.

Today the `AoiMarkerManager2` constructor marks its `AMap` parameter with `@g0`, imported from `androidx.annotation.g0`. The parameter is assigned straight to `this.aMap` and used as a map that is always there, so the intended contract is plainly non-null. The same `g0` marker sits on `Context`, `AMap`, `String` and `RBMessage` parameters in `PostMarkerOverlay`, `AoiAreaManager`, the dialog classes, `NotificationService` and `BluetoothCollector`. In some of the dialog constructors, `r0` marks `themeResId`, where a style resource is expected. The name tells nobody any of this, and tooling probably cannot rely on it either.

I'm switching the import and the annotation use here to `androidx.annotation.NonNull`. In the dialogs, `r0` becomes `StyleRes`. I'm keeping the annotations rather than dropping them, because they carry a real contract worth keeping. Nothing else in the constructor changes. I still need to check this file for any other `g0` use, since a leftover reference would break the build once the import is gone. The check is that the project compiles and lint reads the nullness and resource-type annotations.